A few comments in the firmware update code are wrong. One names the wrong connection type for the cast that throws, and the speed example uses raw byte numbers even though the size has already been converted to megabytes. One continuation line also has the wrong indentation. Readers who trust these comments get misled, so they should match what the code does.

In FirmwareUpdater, the upload path casts `connection as CameraConnection` and force-unwraps `connectionService?.infoService`. The comment above it, though, talks about a GattConnection. That sends readers to the wrong type when they try to work out why the call throws instead of returning a failed Result. I'll reword it to refer to the app's CameraConnection, since that is what the cast actually checks. The cast and the `!!` stay as they are. This is only a comment fix, so the throwing behaviour does not change.

Further down, `size` comes from `toMegabytes(uri.toFile().length())`, yet the example uses 2000000.0 and 250000.0, which are byte-scale figures. I'll restate it in megabytes: 2.0 over 8.0 seconds gives 0.25 per second. The `source?.name ?: ""` line sits at column zero, so I'll indent it to match the surrounding assignment. None of this changes logic, so no new test is needed. Any existing test for the speed value or the error path should still pass without changes.